Tapping a toy reward or a time reward on the main screen opens the exam only when the practice is a smart practice. What should decide this is whether the practice has questions available. As things stand, children may be sent into an exam with nothing to answer, or kept out of one that does have questions.

Right now PracticeDetailBean and PracticeBean take only "znlx" from the server and store it in smartPractice. MainActivity's handleToyReward and handleTimeReward use that flag to decide whether to cache the bean and start ExamActivity. The comment above that check says the question is whether there are practice questions to do, but the smart-practice flag answers a different question. The server needs to send a separate field, which I'll read as "has_questions".

I'll add a hasQuestions boolean to both beans, parse it with optBoolean defaulting to false, and switch both reward handlers to check it. I'm leaving smartPractice alone because other code may still use it. With a false default, an older response that lacks the field goes down the no-questions branch and does not open the exam. Tests should check that parsing gives true when the field is true, and false when it is false or missing. They should also check that each handler starts ExamActivity only when hasQuestions is true, whatever smartPractice holds.